The Analysis class passes null into its sendAction calls for first boot, DAU and user ID with explicit (String) casts that add noise and suggest an ambiguity. I want these calls to read plainly, as part of a wider readability cleanup, with no change in behaviour.

Today the first-boot, DAU and setUserId paths each call sendAction(AnalysisAction, String, Callback) with (String)null as the result_id. A cast on null only matters when overload resolution needs it. If sendAction had another three-argument overload taking a different reference type in the second position, a bare null would become ambiguous and fail to compile. So before dropping the casts I still need to confirm that sendAction has no such overload. The same applies to Analysis.setUserId(Callback), which is called elsewhere with (Callback)null and gets the same treatment.

I am keeping the calls and just removing the casts, rather than adding a no-result overload. That keeps the public surface of Analysis unchanged. The comment about retrying first boot when the stored flag is missing stays untouched. Compilation is the main check. Existing tests should still show that each action is sent with a null result_id and the same callback type.